The status tab screen can only be read or built against one particular packaging of its libraries. Its base activity, the AdMob banner, the Glide image load, the Firebase read, the back button and the tab-selection listener are all reached through short names such as `l`, `i`, `f_2`, `b_2` and `TabLayout.d_2`. Nobody can tell what they mean, and they break when a dependency is updated. The screen should use the libraries' public, documented APIs throughout and behave exactly as it does today: the same banner choice, the same tab-1 reload and the same share/delete button.

Right now the activity extends a class called `l` and builds its AdMob banner from `i`, `f_2.a_2` and the size constant `c.d.b.b.a.g.n`. It loads the custom banner image through a cast chain on `b_2` and `j`, and reads the Firebase config with `.b(...)`. The back button calls `p.a()`, and the pager gets its fragment manager from `r()`. Tab changes are handled by an anonymous `TabLayout.d_2` whose `c` method reads `tab.d`, and that listener is pushed straight into the field `tabLayout.Q` after a manual contains check. None of these names says what it does, and each one is tied to the internal layout of one library build. That is the whole problem: the behaviour is fine, but the code can't be maintained or compiled against standard dependencies.

The fix is to map each call to its public equivalent. `l` becomes `AppCompatActivity`, and `p.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, so the back button keeps going through the dispatcher. `r()` becomes `getSupportFragmentManager()`. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `loadAd(requestBuilder.build())`. I use the fully qualified name because the Facebook `AdView` and `AdSize` are already imported for the FB path. The image load becomes `Glide.with(activity).load(url).placeholder(R.color.colorPrimary).into(view)`. The Firebase read becomes `addListenerForSingleValueEvent`, which I'm fairly sure is what `.b` was doing, since a one-shot config read fits the callback classes. I'm also adding a `TAG` field like the other activities have.

For the tabs, I could keep reaching into the listener list, but `addOnTabSelectedListener` is the supported entry point, and it probably does the same duplicate check internally. I'll confirm that in the material version we use before dropping the manual check. The three callbacks map by role: the one that does the work is `onTabSelected`, and the other two, now `onTabUnselected` and `onTabReselected`, stay empty. `tab.d` becomes `tab.getPosition()`.

This touches other files. `LogHelper.prepareAdRequest` has to accept the public `AdView` and `AdSize` and return an `AdRequest.Builder`. The helper I call as `appendParts` is now named `appendAll`, so LogHelper needs that name. The section class the listener casts to is becoming `StatusFragment`, with a `SelectionCallback` that exposes `fragment` instead of `section`. Its button field, now `shareDeleteText`, replaces `actionButton`. `LoadFilesTask` has to move with it. `TabAmBannerListener` must extend the public `AdListener`, and `TabBannerConfigCallback` must be a `ValueEventListener`. The sibling activities are getting the same treatment, so the renames should line up across them.

On edge cases, the static `tabCallback` may still be null, and the null guard stays. If it is non-null but of another type, the cast still throws, and I'm not changing that here. The assignment `selectedTab = tab.getPosition()` happens before the comparison, so every selection updates the field, and only position 1 triggers the reload and the button change. The banner branching on `adState` and `bannerType` is untouched apart from the API calls inside each branch.

A test should pin down a few things. Selecting tab 1 with a registered callback should start a file load from `statusPath` and set the button text, white colour and click listener. Selecting other tabs should only update `selectedTab`. A null `tabCallback` should do nothing. Each banner branch should show exactly one container and hide the other two. The back button should finish the activity through the dispatcher.